The hook dialog's validate action opens its error dialogs with a bare 0 as the message type, both when the event name is missing and when a required field is empty. A reader cannot tell what kind of message that number means, or whether it is even the right one. These error popups should say plainly that they are error messages, so the code reads clearly and is easier to maintain.

In ValidateHook, three places build a ProEdDialogPane with the hookDialog, a message built from PropertiesManager properties, and the literal 0. Two are in the branches where the hook event name check fails, in the add path and the edit path. The third is in the branch reporting hookDialog.firstMissingField(). All three are error reports. The 0 is probably meant as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE has the value 0. So I can swap in the named constant and the dialogs behave exactly as before, but the intent is now visible.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE at each of the three sites. I won't add a local constant or change ProEdDialogPane's signature, because the standard Swing constant already says what's meant. I should still check that ProEdDialogPane really passes its third argument on as a JOptionPane message type. If it does, the change alters nothing at runtime. The "Hook non modifiable" branch and the property lookups for the messages stay as they are. A test, if any, only needs to confirm that the validation failures still open a dialog with the error message type and the same message text.